PolicyState and the other certpath classes still use the project's own Selector and ObjectIdentifier types. The rest of the code is moving to the BouncyCastle equivalents, so these need to match. PolicyState has to plug into BouncyCastle path checking and take BouncyCastle OIDs.

PolicyState records which critical extension OIDs the checks have handled, so that a ValidationResult is invalid if any remain. Right now it implements the local util.Selector, with copy() returning a Selector and a no-op merge(Selector). markHandled takes the local asn1.ObjectIdentifier. PathCheck is switching to extend Memoable, and the OID tables are switching to ASN1ObjectIdentifier. If PolicyState stays on the old types, it no longer lines up with those files. A wrapper or adapter would keep two OID types side by side. The simpler fix is to implement Memoable directly and accept ASN1ObjectIdentifier.

Memoable's contract is copy() plus reset(Memoable), so merge becomes reset. Both keep their current empty bodies: copy() still returns null and reset does nothing. Giving them real behaviour is separate work. Callers that pass the old OID type to markHandled probably need to be updated, and that still needs a look. A test should check that a handled ASN1ObjectIdentifier no longer counts as unhandled.